When the gallery reloads after files change on disk, the screen state can end up inconsistent. The selection is pruned to files that still exist, but an open viewer may be left pointing past the end of the shrunken image list. If the folder becomes completely empty, edit mode stays on and the viewer stays open with nothing to show. After a reload, surviving selections should be kept and an open viewer should be pulled back to a valid image. An empty folder should leave edit mode and close the viewer, so the user never sees a broken or empty viewer.

Today the test drives a refresh through `RefreshSelectionContinuation`. From its name and the existing assertion, it probably only reconciles `selectedNames` against the reloaded file list. Nothing re-checks `viewingIndex` or `isEditing` against the new image count. So if the viewer is on index 2 and one of three files is deleted, the index points past the last of the two remaining images. Deleting everything leaves the gallery in editing mode with a viewer index that refers to nothing. The root cause is that the reload recomputes `images` without deriving the rest of the dependent state from the result.

I want the reload itself to settle all of that in one state update, instead of layering another fix-up step after it. So the test needs to trigger the whole reload coroutine rather than the selection-only continuation. That entry point has an unclear generated-style name (`ScopeLaunchCoroutine`) and has to be cast to a suspend lambda, so I'll wrap it in a small `reload(vm)` helper to keep the test readable. The reconciliation rules are these. Keep the selected names that are still present. If a viewer is open, clamp its index to the last valid position. If the list is empty, set `viewingIndex` to null and turn editing off. Other code that reacted to the old selection-refresh path probably needs a look, so it calls the reload instead.

The test should pin the edge cases precisely. With three images, I select them, enter editing via `StateUpdater(vm, 0).invoke(true)` (probably), and set `viewingIndex = 2` using `copy`. Then I delete `collage_b.jpg` and reload. The two surviving names should remain selected and the index should clamp to 1. Next I delete every file and reload again. That should leave `images` empty, `isEditing` false and `viewingIndex` null. Both checks go through `settle` so they wait for the coroutine to finish.